When importing users, a blank password column is still hashed together with the user name. An existing user with no password in the import file therefore gets their password replaced. Blank import passwords should leave existing users' passwords untouched, while new users still get one.

Right now the import loop takes each `TableDefinition` from the vector and sets `footer` to the SHA-1 of `title` plus the footer text before it looks the user up with `openDatabase(user.title, false)`. When the footer is empty, the result is still a real hash of the name alone. Whatever later handles existing users probably sees a fresh value and writes it over the stored password. So I'll treat a blank footer (`StringUtils.isBlank`) as "no password given" and set it to null. The existing-user path still needs a check that a null footer really means "keep the current one".

New users still need a password. In the `user == null` branch I re-read the same vector entry, which now carries the null footer, and hash the title with an empty string. That gives the same value a blank password used to produce. One edge: whitespace-only input now counts as blank, so for a new user it hashes to title plus nothing instead of title plus the spaces. Tests should cover four cases: an existing user imported with a blank password keeps their stored hash, a new user with a blank password gets the title-only hash, a non-blank password is still hashed as before, and a whitespace-only password counts as blank.